After the channel handler replies to a client, it blocks its own event loop until the write finishes. While it waits, that channel reads nothing else, and a blocked event loop is wrong in Netty. The reply should be sent without the handler waiting. A failed write must still be reported, not dropped silently.

Right now the read handler works out returnData with invokeHandler. Then it calls writeAndFlush and syncUninterruptibly on the result. The handler runs on the channel's own event loop, so it stalls that thread until the write completes. The existing comment says as much: the channel reads nothing more in the meantime. Waiting on a future from inside its own event loop is exactly what Netty warns against. Depending on the setup, it may raise a deadlock check or it may just throttle every channel that shares the loop.

I'm going to drop the sync and attach ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE. A failed write then travels down the pipeline as an exception. Whatever exceptionCaught handling the pipeline has still needs a look to confirm it copes. I'm not using a custom logging listener, because the built-in listener keeps failures on the normal error path. The reply still goes out with no delimiter appended, and the "sent" log line still fires right after the call. Because of that, the log line now records that a send was queued, not that it succeeded.

A test should check two things. First, the handler returns before the write completes. Second, a failing write fires exceptionCaught in the pipeline.